Relative post dates ("N hours ago") are wrong for posts made at noon or in the afternoon. A post from an hour ago can show the wrong number of hours. Such posts should count their hours just like morning posts, so the lists show correct ages.

When computing `postTime`, the minutes since midnight of the post, the AM branch uses `getHours() * 60 + getMinutes()`. The PM branch only sets a value when `getHours()` is 0, and then adds 12. But `getTime().getHours()` already counts 0 to 23, so a PM post normally reads 12 to 23 and `postTime` stays 0. The old comment even describes this. A noon or afternoon post is then treated as posted at midnight, and the hours and minutes differences come out wrong. The +12 case is also wrong in its own terms, since `getHours()` is already on a 24-hour scale.

The fix is to give the PM branch the same formula as the AM branch and to correct the comment. The two branches become identical, so they could be merged. I keep the existing AM/PM structure to keep the change small. The later code already handles negative differences, so I leave it as it is. One thing still needs a look: `AM_PM` comes from `wcPost`'s calendar, while `getHours()` probably uses the device's default zone, so the two could disagree.

A test should cover both cases. A post one hour ago, read at local noon, should show "1 hour ago". For an afternoon post in US/Central, the expected hour count should follow from that zone's AM/PM. The test sets the default time zone, so it must restore it afterwards.